The application logger is still referenced by its old name, Log2, in many classes. That includes the chord-pad drag-and-drop handling in Adapter2, which logs both drops and invalid exchanges. Every call site should use the renamed logger, AppLog, so the codebase is consistent, compiles against the renamed class, and logging keeps working as before.

In Adapter2's drop handling, the code logs a debug message naming the dragged and dropped-on items. It then searches padItems by reference and swaps the two items. When an index is invalid it logs "Error exchanges: invalid pos". Both calls go through Log2.get(). The logger class is being renamed to AppLog across the project, so these references have to follow. The other classes already switch their Log2.getInstance() calls and imports to AppLog.

The change is a straight rename. The message text, the log level and the swap logic all stay exactly as they are. I keep the get() accessor here rather than switching to getInstance(), as other files use. I still need to check that AppLog exposes get(), and that the class imports AppLog wherever Log2 was imported. A compile of the whole project is the real test: any leftover Log2 reference fails the build. Beyond that, a swap test can confirm that drops still log and exchange items.